The OCR homework push screen reads fields that the online OCR push homework info model does not provide under those names: a book name, a description, image URLs and a page count. The model actually exposes a title, the homework content, the image list and the pages. The screen should show the book title, the description and the reference pictures from the fields the model really carries, so the pushed homework displays correctly.

In its header, the fragment builds a line from `info.bookName` wrapped in 《》 and then the pages. It fills the description text from `info.description`. It hides the expand toggle when there is no description and `info.imageUrls` is empty. It copies `info.imageUrls` into `homeworkPics` and reads `info.pageCount`. The model, `OnlineOcrPushHomeWorkInfo`, holds `title`, `homeworkContent`, `pages` and `imgs`, so those reads don't line up with it. My fix is to point the fragment at the model's real names rather than add alias fields to the model. Duplicates would drift apart, and the model already parses `title` and `imgs` from the JSON.

There is one gap. The model has no `pageCount`, yet `pageTotal = info.pageCount` still needs it. So the model gains an int `pageCount`, parsed with `optInt("pageCount")`. That defaults to 0 when the key is absent, and I should check how `pageTotal` is used downstream in that case. `pages` and `imgs` start as empty lists, so the size checks stay null-safe. A test should pin down a few things. A payload with only a title and no pages shows just 《title》. Empty `homeworkContent` together with an empty `imgs` hides both the description and the expand layout. `homeworkPics` mirrors `imgs`.